The settings screen's Preferences code uses parameter names that don't match what they carry. Examples are `isDarkTheme` for a text color, `speechRateState` for a color, and `fontSizeState` for the voice speed. This makes wiring and review error-prone. The names should say what each value actually is, with no change in behavior.

`SettingsPreferencesContent` takes five states and passes them positionally into `SettingsContent`. The names are misleading. `selectedOption` is really the dark-mode boolean. `isDarkTheme` and `speechRateState` are `State<Color>` values, the text and subtitle colors. `fontSizeState` is the voice-speed float, and `voiceState` is auto-play. `FloatAction.invoke` uses the opaque `p1` for the slider value. I am renaming these to `darkMode`, `textColor`, `subtitleColor`, `voiceSpeed`, `autoPlay` and `value`. I keep the parameter order and types, so the positional call into `SettingsContent` still lines up. Nothing about recomposition or state identity changes, because the same state objects still pass straight through.

Kotlin callers using named arguments break on a parameter rename. So the Preferences wrapper that calls this function with named arguments has to switch to the new names in the same change. I'm also renaming that wrapper and its fields, and the screen's content class properties, so the names stay consistent end to end. Other callers probably need a look as well. A test should check that toggling dark mode and moving the voice slider still update the caller's states.